The length converter's click handling is hard to read and review. It reaches the toast helper and the length conversion helper through utility classes and methods whose names are unintelligible strings such as oOoOu15eoOoOue53u15e and OOOoźOOOoօź, some with odd non-ASCII characters. Nobody can tell at a glance what the "无法转换" message call or the six per-unit conversions do. The screen's behaviour should stay exactly as it is. The code should refer to these helpers by names that say what they do, consistently with the other screens and utilities that use the same helpers.

Today ConvertLengthClickListener works through the inputs with ConvertActivityConsumer and ConvertInputValidator to find the single filled field and its unit. If the resulting length is null or blank, it calls a toast helper on a class named oOoOu15eoOoOue53u15e with the message "无法转换" and returns. Otherwise it calls the same conversion method on oOOoou15foOOooucb5u15f_2 six times, once each for MM, CM, M, KM, IN and FT, always from the source value and unit, and writes the results into the binding. The logic is fine. The problem is only that the helper names hide what they do.

The helper classes are getting readable names across the project: ToastLogUtils with showToast, and LogAndConvertUtils with convertLength, convertTime, logDebug, logError and logDebugWithTag. Here I only swap the two imports and the call sites to ToastLogUtils.showToast and LogAndConvertUtils.convertLength. I considered wrapping the obscure names in local helpers instead, but that would leave two names for one thing. Renaming at the source and updating every caller keeps one vocabulary. The other callers have already moved: ConvertTimeActivity, AreaScreenshotListener, PermissionActionLambda and MyLocationChangeHandler, along with the AppSdkUtils rename in kotlinx.coroutines. Anything else that still imports the old names needs a look, or the build breaks.

Nothing about the behaviour may shift. The blank check, the early return, the arguments passed to each conversion and the field assignments all stay as they are. The comment that field numbers do not follow unit order still holds. A test should pin this down: converting, say, a metre value fills each field with the value for its own unit, a blank input shows "无法转换" without touching the fields, and the source field is overwritten with its recomputed value.